The gallery screen stays blank if any single thumbnail fails to load. Thumbnails are loaded one after another to get their sizes before the greedo layout is built, and one broken or unreachable image stops that chain, so no images appear at all. A failed image should be skipped so the rest of the gallery still shows.

Right now getImagesWidthAndHeight(pos) loads one thumbnail into a target. Only in the success callback does it record the bitmap's width and height and either call getImagesWidthAndHeight(pos + 1) or, when pos is galleryList.size() - 1, build the adapter. When a load fails, the success callback never runs. The chain stops there and setGreedoImagesAdapter is never reached, which is exactly what the existing comment warns about.

I'll override onLoadFailed on the same target and make it keep the same branching. If the failed item is the last one, it builds the adapter. Otherwise it moves on to pos + 1. I need to import Drawable for the override's parameter. The comments should now say the layout appears once every thumbnail has been tried, not once every thumbnail has loaded. A failed item never gets setWidth or setHeight, so it keeps whatever default size the model has. The greedo layout probably needs a check to confirm it copes with zero or unset dimensions. A test should cover a failure in the middle of the list and a failure on the last item, and in both cases the adapter still gets set.